ClickDispatcher still carries the diamond payout click branch (kind 3) and its imports of FragmentDiamondBinding and DiamondFragment, although no built screen passes that kind. The built dispatcher should hold only the kinds in use, so the dependency on the diamond screen goes away.

Right now ClickDispatcher's `when` has a kind 3 branch. It casts the target to FragmentDiamondBinding and the argument to DiamondFragment. It reads the input field with toIntOrNull, falling back to 0, takes the checkbox state, and calls viewModel.requestDiamondPayout. Those casts are the only reason the file imports those two types. The other menu and click kinds for the diamond screen are already being moved into the library-parts holders that stay out of the build. Kind 3 should go the same way, to ClickDispatcherLibraryParts, which already imports both types.

I'm moving the branch as it stands, comments included, rather than rewriting it. That keeps the empty-input-becomes-0 behaviour intact in case it is ever built again. Deleting the branch outright would lose it. The other kinds, such as 4 with SearchView, stay untouched. I still need to grep for any built caller that constructs ClickDispatcher with kind 3. A build check should confirm the file compiles without the diamond imports.